The query-body builder in BaseQueryBody sets its `first` separator flag in both branches of the clientVersion check. This makes a simple invariant harder to read than it needs to be. Tidy it so the flag's starting state is obvious at a glance, without changing the encoded query string produced.

Today the method declares `boolean first;` with no value. It then assigns false when clientVersion is non-empty and true in an else branch. The comment above already says `first` stays true until a pair is written, but a reader has to hunt through both branches to confirm that. The logic is correct, so the else branch is only noise. Initializing `first = true` at the declaration and dropping the else says the same thing directly. It also matches the "first stays true until a pair is written" wording.

The behaviour must stay the same. With an empty clientVersion, `first` is still true when the uuid check runs, so no leading "&" appears. With a non-empty clientVersion, it is still false afterward. This fits the naming and cleanup going on in the subclasses and DAOs, which probably touch nothing here.

A test should pin down two cases. With only uuid and tz_name set, the output is exactly "uuid=...&tz_name=..." with no leading "&". With clientVersion set, "&" appears only between pairs.